The crystal forest map screen is full of bare numbers. Sprite slots are addressed as 1 to 5, battle themes as 0 to 3, and level entries are cast by hand. Worse, the open-or-closed book check reads scores from dungeon 0 rather than this map's own dungeon, so a book can show the wrong state. I want the screen to name its sprite slots and battle themes, to drop the casts, and to take book state from the right dungeon. It should otherwise look and scroll exactly as it does today.

Right now the constructor inserts the four backgrounds and the title into `_sprites` at positions 1 to 5 with `add(index, …)`. It attaches them by the same numbers. `MoveXView` clamps scrolling against `_sprites.get(1)` and `_sprites.get(4)` and moves indices 1 to 4. The texture lookups on those same lines already use `BACKGROUND1`…`BACKGROUND4` and `TITLE_IMAGE`, so each sprite's identity is written twice, once as a name and once as a bare number. The battle theme logic works the same way. `setBattleTheme` gives 3 to the last level, 2 from level 7, 1 from level 3 and 0 otherwise. The multiplayer branch hardcodes 2.

The plan is to index `_sprites` by the texture constants and to pass named theme constants from `BattleScene` (`THEME_CRYSTAL_FOREST_1` to `_3` and `THEME_CRYSTAL_FOREST_BOSS`). Other scenes are moving the same way, for example `OptionScene.OK_BUTTON` and `BattleScene.DODGE_BUTTON`, so this screen should match them. The names only work if they resolve to the numbers already in use. `BACKGROUND1`..`BACKGROUND4` must be 1..4 and `TITLE_IMAGE` must be 5. That matters doubly here because `add(int, E)` inserts and shifts, so the list has to hold at least one entry before the first insert. I still need to look at the constant definitions and at whatever fills slot 0. The theme constants in `BattleScene` must be 0, 1, 2 and 3 in that order, or the battle picks the wrong music and backdrop.

The casts to `Levels` on `getLevels().get(i)` come off. That only compiles if `getLevels()` returns a list typed to `Levels`, so I need to check the dungeon class's signature. If it returns a raw list, the casts stay.

The one behaviour change is the book. In the unlocked branch, whether the book is open depends on `getDungeon(0).getLevels().get(i).getScore()`. The surrounding checks (`isUnlocked`, `getStoryID`, `getStars`) all read `getDungeon(_dungeonID)`. So a story level shows its book open or closed based on another dungeon's score at the same index, unless this map happens to be dungeon 0. I'm pointing that lookup at `MAP_ID`. I need to confirm that `MAP_ID` is the crystal forest's dungeon id and agrees with `_dungeonID`. It is probably defined on `DungeonMaps` or this class. Using `_dungeonID` there would be the more consistent choice, and I want to understand why the two exist side by side before settling on it. An out-of-range index is also possible if the other dungeon had fewer levels than this one; reading this map's own dungeon removes that as well.

Edge cases to keep intact include the scroll clamp. The first background's x plus pX must not go above 0, and the fourth's must not go below 0, which caps scrolling at 2400 to the left. The title stays out of `MoveXSprite`, and its comment still refers to index 5. Detaching and re-attaching the title at the end of the refresh must keep drawing it above the mission icons and books. The theme thresholds stay the same: the boss check comes first, then `>= 7`, then `>= 3`.

A test should fix the theme mapping for level 0, levels 3 and 7, and the last level. It should also confirm that multiplayer always stores the third forest theme. After construction, the sprites should sit at x 0, 800, 1600 and 2400, with the title at 468. Scrolling right past the start and left past the end should clamp as before. For the fix itself, give this dungeon a positive score on a story level and dungeon 0 a zero score on the same index. The book should then appear open.